After paying for wallet goods, the checkout shows the paid sum and a Готово button that leads to the wallet's home. Pressing the device's back button there does not act like Готово. Back should do what Готово does and open the wallet's home with the updated goods, so the user is not left on a stale checkout.

BuyProductCheckoutScreen collects the view model's state, opens the bank's 3-D Secure page through onConfirm3ds when state.threeDs is set, and lists the cart, or the paid sum once state.paid is non-null. Going by the test, Готово (wallet_buy_fuel_done) leads to the wallet's home showing the new goods, probably by calling onDone. Nothing on this screen intercepts the system back press, so back gets default handling and probably returns to whatever screen came before the checkout rather than the home.

I'll add a BackHandler that calls onDone and is composed only while state.paid is non-null. Before payment, back keeps its default behaviour, and the screen's onNavigateUp is left as it is. Routing back to onDone, rather than adding separate navigation, keeps back and Готово on the same path. The KDoc gets a short note about this. In the existing card-payment test, clicking Готово becomes screen.back(), and the test still expects the home to show the goods grown by two.